Only the games tests get Picasso's content provider started before they run. Every other test built on the shared base, and the manual launcher that walks the screens from SplashScreen, starts without it. Under Robolectric, any screen that loads images through Picasso can then fail or behave unlike a real device. Every test and the launcher should start with the manifest's providers in place.

Today GamesTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider. A real app start creates that provider from the manifest, but Robolectric does not. Other subclasses of AppTestBase and the AppLauncher get no such setup, so Picasso is probably never initialised for them. The fix belongs in AppTestBase.startServer, right after resetProcess(), so that each test's fresh process state gets its own provider. It should not be copied into each test class. GamesTest's extra @Before then goes away, along with its now unused Before and PicassoProvider imports, so the provider is not set up twice.

AppLauncher does not extend the base, so it needs the same call itself, placed after the api.base.url check and before SplashScreen is built. I'll put the same comment in both places, saying these are the manifest's providers that the host does not create. If more manifest providers turn up later, they would go in the same spot. A test should pin down that a non-games screen that loads images with Picasso opens without error.